Layout parameters across the Android views are written as bare numbers: -1 for MATCH_PARENT and -2 for WRAP_CONTENT. Readers have to know those values by heart, or depend on comments that explain them. We want every such call to use the named framework constants instead, so the sizing intent can be read straight from the code. Layout behaviour must not change at all.

In the gift panel setup, the top view is given a ViewGroup.LayoutParams built from -1 and a 44dp height, then added at index 0 above the pager. The bottom view gets LinearLayout.LayoutParams(-1, -2) with CENTER_VERTICAL gravity. The comments there explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, which shows the literals are hard to read. Switching to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT gives the same int values, so measurement does not change. ViewGroup is already used in this file, so it needs no new import. I also drop the parenthetical hints from the comments, since the constants now say it.

The same pattern shows up in RecyclerView, FrameLayout and LinearLayout params across other views. Files that don't yet import android.view.ViewGroup need that import. I'll use the ViewGroup constants everywhere rather than the subclass-inherited names, so the style stays uniform. There is no behaviour to test beyond a build passing. A quick visual check that the gift panel and list items lay out as before is enough. Leftover comments that still mention -1 or -2 should probably be cleaned up in the same pass.